VideoPlayerFragment is hard to read in several places. It uses throwaway locals that are read only once, such as the auto-play flag, the activity cast and the video duration. It has anonymous names like layoutParams2 and layoutParams3 and a snake_case question_ids_list. The playerFrame height is set with a bare 0 that needs a comment to explain it. I want this cleaned up so the fullscreen layout code and the quiz pop-up code say plainly what they do. Player behaviour, layout results and the extras passed to the quiz screen must stay exactly as they are.

Right now the fragment stores preferences.isAutoPlayEnabled in a local before the if. It casts requireActivity() to VideoLectureActivity into a local just to call setFullscreen. It copies duration into videoDuration only to pass it to TrackMetadata. None of these locals is used again, so I can inline each one. The checks and calls stay the same and the reader has fewer names to track.

The layout update has two branches, one for fullscreen and one for normal. Each branch declares layoutParams, layoutParams2 and layoutParams3 for playerView, playerFrame and mainMediaFrame. The numbers tell the reader nothing. I'll name them playerViewParams, playerFrameParams and mainMediaFrameParams so each one matches its view. In the non-fullscreen branch, playerFrame's height is set to 0, with a comment saying that 0 in a ConstraintLayout means match constraints. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT names that meaning directly, and its value is 0, so the comment can go and the behaviour does not change.

The playerFrame params are cast with as? ConstraintLayout.LayoutParams, but only height is set, and that exists on the base ViewGroup.LayoutParams. I can drop the cast. There is one small edge case. With the cast, params of some other type would have become null, the height write would be skipped, and writing null back to layoutParams would have thrown a NullPointerException. Without the cast, the height is written on whatever params the view has. playerFrame is probably a child of mainMediaFrame, which the ConstraintSet clones, so its params should already be ConstraintLayout params and the result is the same. It is still worth a quick check in the layout XML.

I'll keep the var declarations and the null-safe chains as they are. Tightening them to val or restructuring the branches would go past the goal of renaming. The MATCH_PARENT and WRAP_CONTENT values and the constraintSet.connect calls stay exactly as they are in both branches.

In the quiz trigger, I'll rename question_ids_list to questionIds, and the two loop variables i to question. The intent extra keys do not change, including the "question_ids_lis" spelling. The receiving activity reads that key, so renaming it would break the hand-off. Only the Kotlin local behind it is renamed.

Nothing else in the file should need to change. Other code in the same effort gets similar cleanups, such as Color constants in the player library and clearer names in NotesFragment and LectureRepository, but none of those affects this file. For testing, behaviour should be identical. That means auto-play still toggles play state and hides the controls when the preference is on. Fullscreen toggling should still set the same heights, with playerFrame at 0 outside fullscreen. TrackMetadata should still receive the same duration. The quiz intent should carry the same question list and the same ID list under the same keys. A UI check that toggles fullscreen and compares view heights, plus a check on the quiz intent extras, would pin this down.